CompositeListener is hard to read and review. Its Android resource lookups, toast duration and log level are bare integers, so nobody can tell which license text, fallback string or ad container view is meant. Parameters such as i, i2, str and obj say nothing about their role. A comment even has to explain what the number 3 means. I want the class to read clearly, with the names saying what things are, and the behaviour must not change at all. That includes the license text loading, the UPC-A encoding, the breadcrumb logging, the reward-failure logging and the native ad placement.

CompositeListener is one class that plays many roles, chosen by its state field. Its target is, in turn, an OssLicensesActivity, a CountDownLatch, an Ean13Encoder, a BreadcrumbHandler, a MainScanningActivity and more. Because of that, every branch is already hard to follow. The bare numbers make it worse. getResourcePackageName(2131820545), getString(2131887288) and findViewById(2131296823) say nothing about which resource they want. The toast passes a literal 0 for its duration. setBreadcrumbReceiver checks Log.isLoggable with 3, and a doc comment has to explain that 3 is DEBUG. The parameter names add to it. The constructors take i, i2 and obj. encode takes str, i, i2 and map. onBreadcrumbEvent takes str, and onUserEarnedRewardFail takes i and str.

My plan is to swap each magic value for the symbolic constant it stands for, using the app's R class. R.raw.third_party_licenses goes in the license lookup, R.string.license_text_missing in the fallback text, and R.id.native_ad_container for the exit dialog's ad group. Toast.LENGTH_SHORT and Log.DEBUG cover the framework values. The one thing I have to check is that each numeric ID really is the value of the resource I name. I'll look each one up in the generated R class rather than trust the context. The license lookup only uses the ID to get a package name, so a wrong raw ID there would probably still work. The string and view IDs would break visibly, though. Using R also means adding the com.galrifen.code.scanner.R import.

I'll rename only parameters and locals, never fields or public method names, because those may be referenced elsewhere. In the license branch, j, str3 and i3 become offset, path and length, which match the LicenseEntry fields they read. encode's parameters become contents, width, height and hints. The constructors get state and target where that is what they set. In the two-argument constructor the second parameter stays i2, because it is unused. I'll also inline two single-use temporaries, i4 (the e field check) and isTracked in flushEvents. They only split one read from its use, and inlining keeps the order of evaluation the same. The comment about level 3 loses that remark once Log.DEBUG states it.

I'm choosing constants over extra comments, even though some comments already sit next to these numbers. A comment can drift out of step with the value, but a constant cannot. Resource IDs may also be renumbered when resources change, and a literal left in the code would then quietly point at the wrong resource. I'm not restructuring the state switch or splitting the class by role here. That would be a much bigger, behaviour-risking change, and this task is meant to stay purely cosmetic.

Some edge cases must come through unchanged. The empty-path branch still reads the raw resource with the entry's offset and length. A missing file still becomes a null read, and a null or empty read still throws RuntimeException with the path followed by " does not contain res/raw/third_party_licenses". When the e field is 0, the method still returns before posting to the scroll view. encode still rejects anything but UPC_A with the same message, and it still prefixes "0" before handing over to EAN_13. Nearby code elsewhere in the project gets the same kind of cleanup, such as View.GONE and Log.ERROR in CommonUtils and Context.MODE_PRIVATE in h_2. That is worth keeping consistent, but none of it is required for this class to compile.

For tests, I want to pin the observable behaviour, not the names. Encoding a 12-digit UPC-A value should match encoding the same digits with a leading zero as EAN-13, and any other symbology should throw. The license loader should throw with the exact path-based message when the file is missing. It should fall back to the license_text_missing string when no text comes back. The native ad should land in the container resolved through R.id.native_ad_container, with earlier children cleared. The construction cases also need checks: state 5, 16 and 17 each create their specific target, and any other state gets a HashMap.